The UiWidget flag called `finished`, and its setter `finish(boolean)`, don't describe what they do. UiPanel reads the flag to decide whether the pointer can select a widget entry. Readers of the menu code and the panel loop are misled by the name. The member should say that it lets the pointer select the item, and behaviour must stay exactly as it is.

Right now the UiWidget constructor sets `finished` to false, and `finish(boolean closing)` sets it to true whatever argument it gets. The only reader I know of is the UiPanel loop. For an entry of kind 3 whose `finished` is false, that loop calls `isAlive()` and then continues, so the rest of the iteration is skipped. UiManager calls `finish(true)` on the menu buttons so that they get past that check. The name hints at a closing or completion state, but nothing behaves that way. The flag only controls whether pointer handling goes past that early continue.

I'm renaming only. The field becomes `touchable` and the method becomes `enableTouch(boolean)`. The method still ignores its argument and always sets true, because changing that would change behaviour. The Javadoc will point readers to UiPanel. The UiManager call site and the UiPanel check need updating in the same change, and I still need to search for any other reader of `finished`. Tests should confirm that a new widget is not touchable and that calling `enableTouch(false)` still makes it touchable.